The detail and check-user requests on the voided-subject screen put the user's token in the URL query string next to subject_id. The token should be sent as a POST parameter instead, the same way across every screen that talks to this API.

Both request methods in BeenVoidedActivity pick an endpoint by role in a switch. They then build the URL as "?token=…&subject_id=…" and post it with OkGo, with no body parameters. I want the token out of the URL. I will keep subject_id in the query string so the rest of the request stays as it is. The token goes in through OkGo's params("token", …), which on a POST probably ends up as a form field in the body. That is a smaller step than also moving subject_id. The query then has to start with "?subject_id=" and not "&subject_id=".

The same pattern is in AuditActivity, PublishProjectActivity, FinishedActivity, PurchaseProgressActivity and other screens, so they all need the same edit. I still need to check that the backend reads the token from POST params on every endpoint. A test should check that the request URL no longer contains the token, that subject_id is still in the query, and that the token is sent as a parameter.